Storing trusted certificates in the mobile key store is unreliable. When a lock's certificate or the mobile key's own certificate ("keycert") is saved, the call fails or is logged as an error, so the certificate may never be stored. Certificates should be saved and read back whether or not a PIN is cached. The private key should stay protected by the PIN as it is today.

Right now every `setEntry` call in `CertificateManager` passes `pinCache` as the protection parameter. That includes the `TrustedCertificateEntry` objects in `putLockCert` and in the two places that build the store with "mobileKey" and "keycert". A PIN makes sense for the `PrivateKeyEntry`. A trusted certificate entry carries no secret, though. The standard `KeyStoreSpi` behaviour, which the BKS provider probably follows, rejects a non-null protection parameter for such entries with a `KeyStoreException`. In `putLockCert` that exception is only logged, so the lock certificate silently goes missing. In the store-building paths it probably aborts before `store` writes "mobileStore.bks". The fix is to pass null for the certificate entries and keep `pinCache` for "mobileKey".

The null-`pinCache` debug log in `putLockCert` no longer matters for that write. I am leaving it alone. Any code that reads "lock.*" or "keycert" through `getEntry` with `pinCache` probably needs the same treatment, so those read paths still need a look.

A test should cover three things. Storing a lock certificate should succeed and it should come back through `getCertificate` under "lock." plus the uid. Building the store should persist "keycert" with or without a cached PIN. "mobileKey" should still need the PIN to recover.